The DishCentricCarouselV2Data serializer, and several sibling serializers, are written against project-local types with unclear names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, StructureDecoder, ValueEncoder, ProtoWriter2 and Lazy2, instead of the kotlinx.serialization and Kotlin types they stand for. This makes the classes hard to read and hard to check against the library, and they can't be handed straight to kotlinx.serialization formats. They should be expressed in kotlinx.serialization's own serializer, descriptor, encoder and decoder types, with the same wire behaviour: the same serial name, the same element names and order, and "view_info" still nullable.

Right now DishCentricCarouselV2DataSerializer implements GenericSerializer and keeps a static SerialDescriptorApi, built in the static block from a GeneratedSerialDescriptor named "ru.yandex.eats.catalog.widgets.dish_centric_carousel_v2.data.model.DishCentricCarouselV2Data". That descriptor has two elements, "items" and "view_info", both added with false. childSerializers returns a ContentSerializer array. deserialize opens a StructureDecoder from a Decoder2, and serialize writes through a ProtoWriter2 obtained from a ValueEncoder. The model's lazily held child serializers are typed as Lazy2. The logic itself is ordinary kotlinx.serialization generated-serializer code, but the names obscure that, and it's unclear whether they line up with the library's interfaces.

The fix I want is to use the real types directly. The class will implement kotlinx.serialization.internal.GeneratedSerializer, and the descriptor will be a SerialDescriptor built with PluginGeneratedSerialDescriptor. Child and type-parameter serializers become KSerializer arrays, the methods take Decoder and Encoder, the structure handles become CompositeDecoder and CompositeEncoder, and the lazy array becomes kotlin.Lazy. I'd rather not keep thin aliases or adapters around the local names, because the sibling serializers (BubblesProviderConfigSerializer, ReplaceWidgetSerializer, WeightDataSerializer and others) are moving to the same library types. Keeping a parallel vocabulary would just mean two names for one thing.

The behaviour must not move. The static block comment already warns that element names and their order fix indices 0 and 1 in deserialize and serialize. So I keep the addElement calls, their order and their false flags exactly as they are, and the serial name too. In serialize, index 0 still goes through encodeSerializableElement with the serializer taken from DishCentricCarouselV2Data.childSerializers[0].getValue(), now cast to KSerializer. Index 1 still goes through encodeNullableSerializableElement with ViewInfoSerializer.INSTANCE, and endStructure closes it. The decode loop body and its UnknownFieldException path stay as written; only the types of descriptor, structure and serializers change.

Some collaborators keep their names and need a look to confirm they already speak the library types. DishCentricCarouselV2Data.childSerializers has to be an array of kotlin.Lazy holding KSerializer values. ComposeUtils2.nullable has to return a KSerializer. EatsComposeUtils.emptyArray has to be assignable to a KSerializer array. ViewInfoSerializer.INSTANCE has to be acceptable where a serialization strategy for a nullable element is expected. If any of these still use the local types, they have to be brought over alongside this change or the build breaks. I also need to check that the decode side still matches the library signatures. That includes the element-index loop and any casts to deserialization strategies, which ReplaceWidgetSerializer now does with DeserializationStrategy.

One edge I want to keep straight is that this serializer opens its structure with encoder.beginStructure, while the pre-change BubblesProviderConfigSerializer used beginNested. On the library Encoder, beginStructure is the call that returns a CompositeEncoder, so that's what I use here. A null "view_info" must still round-trip as null. An unexpected element index must still end in UnknownFieldException rather than being silently skipped.

A test should pin down several things. The descriptor's serialName must equal the long model name. Its element count must be 2, with element 0 named "items" and element 1 named "view_info". childSerializers must return two entries, the second nullable. Encoding a DishCentricCarouselV2Data with a kotlinx.serialization format and decoding it back must give an equal object, both with viewInfo set and with it null. An input carrying an unknown field should be checked against whatever the format does with unknown keys.